When the device monitor agent is asked for device monitor info about a host other than the server's own, it should describe that requested host. It must not hand back the server's own cached info. Monitoring of remote device hosts such as media servers depends on this, and a regression test should guard the behaviour.

The DeviceMonitorAgent is built from a supplier and answers getDeviceMonitorInfo with a hostname and a boolean flag, returning a ServerPacket that carries a status code and objects. The agent probably caches the info for the local server. If that cache is keyed loosely or not keyed by host, a request for "media1" would return the entry cached for "localhost". That is the failure I want to rule out. The only change is a test in ICacheAgentsTest, so I am pinning the behaviour down rather than reworking the cache in this file.

The test should first request "localhost" with the flag false and assert status code 0, so the server's own info is cached. Then it requests "media1" with the flag false and checks that the first object in the packet, cast to DeviceMonitorInfo, reports the hostname "media1". Asserting on the hostname is the most direct sign that the cached local entry was not reused. It reuses the existing supplier fixture that the other agent tests probably share.